Many of the handlers in the privacy and preference settings screens start each branch by reading a `DEFAULT_VALUE` constant from the activity into a local, and that local is never used. The dead reads clutter every branch, trigger unused-variable warnings and hide what each branch actually does. Remove them throughout these handlers and leave each branch's behaviour exactly as it is.

In PrivacySettingHandler, each mode branch (0 through 4) first assigns `PrivacySettingActivity.DEFAULT_VALUE` to a local named `k`. Nothing in the branch reads `k` afterwards. The same pattern appears in PrivacySettingAction, PreferenceAction, PreferenceToggleListener, PreferenceSettingHandler and the two OtherActivity handlers, with locals named `requestCode`, `requestCode2`, `requestCode3`, `defaultValue`, `o` or `k`. Reading a companion constant has no side effect I depend on, so the assignment does nothing. I am not replacing these locals with a shared helper or anything similar, because there is no value to carry. Deleting each line is the whole fix.

This also affects how the constants get used. I need to check whether `DEFAULT_VALUE` on each activity has any other reader. If it does not, it is a candidate for removal separately, but I am leaving the constants in place for now. Behaviour must stay identical. In particular, the `ToggleResult` cast in mode 0 and the binding casts keep their current ordering and failure modes, and the mode-5 callback that PermissionDialog receives still reaches the else branch. Tests should confirm that each mode still starts the same activity, shows the same dialog, and stores the same value.